The file-screen tests can't yet cover uploading photos from the phone (J24) or the local media scan run by the inspect service (J40). In the shared test setting, the app doesn't see itself on the home router's Wi-Fi. Services the app starts never run. And nothing can pick photos in the upload grid the way a finger does.

The setting should put the phone on Wi-Fi with mobile data down, before sign-in. It should run the app's chosen services while tests wait, shut them down afterwards, and allow real taps on grid items. Then both journeys can be checked end to end.

Today the setup starts the outside hosts, mounts the SD card, hands the application to `Global`, and logs in as demo. `await` only idles the main looper. It loops until the condition holds, up to 2000 rounds with a 10 ms sleep between them. That covers screens that reply from worker threads through the looper. It does not cover the two journeys I now need. The app's own network view is never set, so it has no reason to think it is on the router's LAN over Wi-Fi. Transfer and scan code probably checks that before doing anything. Under Robolectric, `startService` calls are only recorded, so the transmission and scan services never run.

For the network, I'll give the shadow `ConnectivityManager` an active Wi-Fi `NetworkInfo` that is connected. I'll also record the mobile type as disconnected, in case the app asks about mobile on its own. Then I'll call `Global.getInstance().refreshNetworkType(app)` right after setting the context, so its cached network type comes from that state before login runs. The class comment should then describe the phone as on the home router's Wi-Fi.

For services, the simplest option would be to run every intent the shadow application records. I'd rather make it opt-in by class. The app starts several services, and letting unrelated ones run could add network traffic or side effects that make tests flaky. So a test names the kinds it wants. While awaiting, I drain `getNextStartedService()` and drop intents for kinds that weren't named. For named kinds, I build and create the service once and keep its controller in a map keyed by class name. Later starts of the same kind go to that same instance as a new start command, as the system would do. A class name that can't be loaded is a broken test, so it becomes an `IllegalStateException`. Both the map and the set of kinds are static, so they outlive a test within the JVM. A teardown helper therefore destroys every controller and clears both collections, and each test should call it from `@After`.

For picking photos, `performItemClick` would skip the grid's own touch handling. The upload grid is a sticky-headers grid view that probably works out positions and selection from touches itself. So I'll dispatch a real down and up at the centre of the item. I take the centre in the list's coordinates by subtracting the two window locations. Between down and up I idle the looper for 200 ms, and after the up I idle for a second so the tap and any delayed click callbacks land.

Two production fixes go with this, because the journey exercises them. `FileUploadActivity` should build `LocalAlbumsAdapter` with the activity rather than the application context. The free-space check should compare the chosen files' size `fileSize_l` against the device's free space, not `usableSize`.

The tests should pin the outcomes down. In the upload test, two of three camera photos are tapped and uploaded to `/mnt/sda1/xcloud/pic`. Those two must arrive byte-identical on the router disk, and the third must not be there. In the scan test, starting `LocalInspectService` with `ScanFileService` allowed must do three things. It must group the two photos and the clip by folder and day, giving three groups, because one photo is backdated 40 days and the clip is in another folder. The clip and the other photo must share a day. And the native library must be fetched with the current MD5.